The date and picker code repeats the same magic numbers in many places. The earliest selectable year, 1920, is typed by hand in the dialog's year wheel and again in several customer-info date pickers. The window-dimming alpha, 0.5f, is written as a raw literal in every popup show method. The calendar's day-type check compares against bare 0 and 1. These values can drift apart when someone edits one spot and misses the others. I want each value to come from one shared, named source, so that pickers and popups stay consistent. Behaviour should not change.

Right now DialogUtil passes a literal 0.5f to setAlpha in each popup show method. It already declares WINDOW_ALPHA_DARK with that same value, and the doc comment only says that the two happen to match. The year wheel sets startValue to 1920 by hand. CustomerInfoPresenter also passes 1920 to showDateTimePickerYmd twice and to showDateTimePickerYm once. The calendar click handler only forwards a day to timeDialogListener.onSelectItem when date.getType() is 0 or 1. None of this is broken today. The risk is that identical meanings are scattered across files as bare numbers, so one edit can leave the rest stale.

The fix is to point every use at a named constant. The dimming calls take WINDOW_ALPHA_DARK, since it already exists next to them. Its doc comment then describes what it is for, because "same value as the literal" stops meaning anything once the literal is gone. The year floor should live somewhere both DialogUtil and the presenter can reach. AppConfig in the base package fits that, so both files import it and use AppConfig.STARTYEAR. A DialogUtil-local constant would not fit, because the presenter has no reason to depend on a dialog helper for a config value. For the type check, DateBean is the natural owner of the meaning of its own type codes. So I use DateBean.TYPE_CURRENT_MONTH and DateBean.TYPE_LAST_MONTH rather than numbers.

The edge cases are all about keeping values identical. I need to confirm that AppConfig.STARTYEAR is 1920 and that the two DateBean constants are exactly 0 and 1 between them. If either pair is off, the year range or the set of clickable calendar days changes without any warning. The type check is an OR, so which constant maps to 0 and which to 1 does not affect the result, as long as the pair covers both values. I should also check whether any other DateBean type, such as a next-month cell, reuses one of those codes. The existing comments, "Only date types 0 and 1 reach onSelectItem" and "Years run from 1920 to the current year inclusive", still hold, but they now repeat values that come from constants. I should probably keep them accurate or reword them.

Beyond these two files, I should search the project for other hard-coded 1920 year floors and other setAlpha(…, 0.5f) calls that ought to follow the same path. The dismiss listeners still restore alpha with a literal 1f. I leave those alone, since no constant covers the undimmed value.

A test should pin down the observable behaviour. The year wheel starts at 1920 and ends at the current year. The customer-info pickers open with that same lower bound. Opening a popup dims the window to 0.5, and dismissing it restores 1. Clicking days of types 0 and 1 calls onSelectItem with the solar date, and other types close the popup without reporting anything.